When two prayer-times downloads overlap, the result broadcast can carry the wrong location and calculation-method ids. If a job for one location is still downloading when the service handles the next job, the first download's SUCCESS, ERROR or NOT_EXIST is reported under the second job's ids. Receivers that match results by these ids then credit or fail the wrong location. Each result should always carry the ids of the job that produced it.

Right now broadcastStatus takes only the status and reads the geolocationId and calcMethodId fields, which onHandleWork sets for each job. The download runs asynchronously, and its callbacks fire later: the retry cutoff at retryCount >= 6, the isNotExist branch, the generic ERROR branch, and complete = ::broadcastStatus. By then onHandleWork may have returned and been called again for the next job, so the fields hold the new job's ids. The comment even states that the fields must be set before any status is sent, but that does not protect against a later job overwriting them. My fix is to have each download pass its own geoLocation.id and calcMethodId to broadcastStatus. I give those parameters defaults equal to the fields, so synchronous callers in onHandleWork keep working unchanged. The complete callback becomes a lambda, because a function reference cannot capture the extra arguments. I also want to check the broadcast call sites I am not touching, which probably all still run synchronously.

The test should start a download for a stored location, London (2643743), and then immediately handle a job for an unstored location "0" with a different method id. That second job finishes at once. After idling the looper, the results should arrive in order: "0" with methodId + 1 first, then 2643743 with its own methodId.